The view models update their observable state through a method called `b(...)`, and nobody can tell what that call does. Updates to hasData, fetchingData, lists and the like should read as plain value assignments, using the standard setter name, so the view-model code is easy to follow and maintain.

In QuickMerchantVm, every state update goes through `b(...)`. That includes setting hasData in the constructor, in the success branch and in the error callback, and setting listQuickMerchant. The same call is used across MerchantLocatorVm, MerchantLocatorMapVm, ForexVm, AlertLogVm and MiniStatementVm. The name says nothing about what it does. From how it is used it is probably a value setter on a live-data–style holder. I want each of these calls to become `setValue(...)`. Before that, I need to confirm that `setValue` exists on the field types declared in BaseVm or the subclasses and does the same thing as `b`. I also need to check that it is safe to call from the main-thread subscriber and from the constructor.

The rename keeps the logic exactly as it is. An empty list still sets hasData false and leaves listQuickMerchant holding its previous value, and errors still log and clear hasData. Tests should pin those outcomes through the observable values. Callers in other files that still use `b` need a look too.